The invoice PDF viewer screen no longer builds because the shared theme and app-bar APIs it calls have changed. The loose color functions `alternateStatusBarColor()` and the old `primaryColor()` import are gone, and `BaseTopAppBar` no longer takes `textColor` or `onBackClickEvent`. The screen should compile against the current APIs and behave as before: the same status bar color choice under the feature flag, and back navigation from the top bar.

Right now `InvoicePdfViewer` imports `alternateStatusBarColor` and `primaryColor` from `net.fendevik.core.theme`. It picks the status bar color by checking `FeatureFlags.isRemoteFeature34`. `InvoicePdfViewerContent` passes `textColor = primaryColor()` and an `onBackClickEvent` lambda that calls `navigateBack(navigator)` into `BaseTopAppBar`. Other screens are being moved to property-style `ThemeColors` (for example, `ThemeColors.borderColor` in place of `getBorderColor()`), so this file needs to follow. I will take the alternate status bar color from `ThemeColors.statusBarAlternate` and import `primaryColor` from `AppColors` instead of the loose function. The feature-flag condition and `darkIcons = false` stay as they are.

For the app bar, I will drop the `textColor` argument, since it is probably no longer a parameter. That means the title color will come from whatever default `BaseTopAppBar` now uses, and that default still needs a look. The callback is renamed to `onBackClick` and uses the `navigator.navigateBack()` extension form. I am not changing the one-time, Unit-keyed bitmap rendering. A test should check that tapping the back action pops the navigator and that the status bar color follows the flag.